The database adapter names its methods as if it stored notes, with createNote, updateNote, deleteNote, fetchNote and fetchAllNotes. In fact it stores saved fake calls, or alarms. The names mislead anyone reading the call screens and tests. The methods should be named for what they actually manage, and their behaviour should not change.

Customize_call loads an existing entry through mDbAdapter.fetchNote(mID) when an ID extra is present. On save it calls createNote when mID is -1 and updateNote otherwise. Saved_calls, Call_screen and CallsTest use the same adapter through deleteNote and fetchAllNotes. These names probably come from a notes template. Every row actually holds a name, number, photo, sound, vibrate flag and type for a scheduled call, so the "Note" wording hides what the table is for. The fix is a pure rename to the Alarm forms. The method bodies, the SQL queries, the "_id=?" selection and the return values all stay as they are. I considered renaming only at the call sites with wrapper methods, but that would leave two vocabularies in place.

Every caller has to change at the same time or the build breaks. That means Customize_call, Saved_calls, the loader in Call_screen, and CallsTest. A search for any remaining "Note" references in the project is still worth doing. The existing tests should keep passing after they are updated to the new names. They should still show that creating an alarm and then updating it in place leaves one row with the same id, and that deleting an alarm removes it from the list.